The Do Not Disturb tile no longer fits the on/off toggle contract that the other control-center tiles now share: the base toggle class expects differently named hooks for the icon, subtitle text, applying a state and the status message. The tile must work again under those names. Its start-up state is also wrong. It is only read from the stored setting when a separate do-not-disturb package is installed, yet the do-not-disturb handling now ships with this app. The update broadcast should also reach this app only, rather than any listener on the device.

DoNotDisturbToggle overrides getIcon, getSubtitle, applyState and getLabel. OnOffToggle now declares getToggleDrawable, getToggleText, applyChecked and getStateMessage, and click(), getDescription() and getDrawable() call those. The old names no longer override anything, so the class will not compile with its @Override annotations. I am renaming them to match, as in WifiToggle, SyncToggle and the others. The bodies stay the same: the theme-dependent drawable logic, the null subtitle, and the label built from the mode name plus the open or close suffix.

In the constructor, the checked state is only set inside a ControlCenterUtils.isPackageInstalled check for "com.hi.apps.studio.donotdisturb". This class already imports DisturbSetting from that namespace, so the feature is probably bundled with this app. In that case the package check can fail, and the tile then keeps whatever state the superclass left instead of the stored value. I am dropping the check so the tile always reads donotDisturbType: "true" means checked, and anything else, including a missing value, means unchecked. The ControlCenterUtils import is then no longer needed.

applyChecked sends the "com.hi.apps.studio.donotdisturb.action.updateConfig" broadcast with the "enable_mode" extra. I am adding setPackage with our own package name so that only this app's receiver gets it. I still need to confirm that the receiver handling that action is actually declared in this package; otherwise the setting will silently stop updating. Tests should check three things: the initial checked state for a "true" value and for a non-"true" value; that clicking sends the broadcast scoped to our package with the flipped enable_mode value; and that getStateMessage returns the expected label.